The helpers for navigating the app in tests live privately inside the lists test. They load the latest station list, switch tabs, and look up toolbar menu items. New playback and start-up tests need the same steps, and copying the code would let the copies drift apart. These helpers should be shared by every test that builds on the common Robolectric base class.

Right now ListsTest defines three private methods. latest() starts the activity and pumps until RadioListFragment has a view. It then finds list_radio and pumps until names(list) reports 13 entries. tab(position) sets the ViewPager's current item and pumps once. menuItem(id) finds an item in the Toolbar's menu. PlaybackTest's play() helper needs latest() for its first step, and other suites will want tab switching and menu lookups too. Since private methods can't be reached from sibling test classes, I'll move all three into AppTestBase as protected, with their bodies unchanged. They already rely only on start(), pump(), fragment() and names() from the base, plus the activity field. A separate utility class would just mean passing the activity around.

The base then needs imports for ViewPager, Toolbar and RadioListFragment. ListsTest may be left with unused imports of ViewPager and Toolbar, so that file probably needs a look. The existing list tests should still pass unchanged. The new playback tests then show that latest() works from another class.